When I share a web page, the share screen takes over the whole window and hides the page I was reading. It should instead appear as a sheet rising from the bottom over the still-visible page, with the share targets at the bottom of the screen. Targets, shared URL and reporting must stay as they are. The sheet keeps the reader's context and matches how sharing usually looks on Android.

The test webPageShareGoesOutWithItsOwnUrlAndIsReported builds a ShareActivity from the share intent of a WebActivity. It checks that custom_gridview offers 5 targets, then clicks position 4 and verifies the outgoing URL and the reported request. Nothing checks how the screen is presented, so the full-window presentation passes. I want ShareActivity to stay the entry point so the intent flow and reporting are untouched. The change then lives in its theme and layout: a translucent window so the page shows through, and the grid inside a container anchored to the bottom of its parent. A centred dialog theme would show the page but would not put the targets at the bottom. A separate sheet component would mean reworking who launches the share, so I prefer the activity approach.

I rename the test to say it goes out from a sheet. Before the click I assert that windowIsTranslucent resolves true from the activity theme. Then I idle the main looper so layout runs, take the grid's parent as the sheet, and assert its bottom equals its parent's height and its top is above zero. That means it hugs the bottom without filling the screen. This relies on the grid being a direct child of the sheet, which the layout must keep. The existing count and click checks stay as they are.